The background adapter overrides RecyclerView methods with a parameter named just "i", and one comment says the Glide cache signature is built from "imageIndd", which does not match the code. The code works, but these names make it harder to read and the comment misleads. The parameters should use clear names, and the comment should describe what the signature is really built from. Behaviour must not change.

In LogoBgAdapter, getItemViewType and getItemId take a parameter called "i". getItemViewType returns 1 when backgrounds!![i] is null, which is the loading row, and 0 otherwise. getItemId returns i.toLong(). RecyclerView.Adapter names this parameter "position", and the nearby comments already talk about positions, so I will rename it to position in both overrides. In Kotlin the rename only affects callers that pass it as a named argument, and RecyclerView calls these methods by position, so nothing should break. The Glide request in the bind code applies IntSignatureKey(LogoImageUtils.versionCode), but the comment above it says imageIndd. I will correct the comment to say versionCode and leave the request itself as it is.

The other adapters and callbacks in this package get the same kind of cleanup, with names like names, list, path, activity and title in place of a, b, str and so on. I will keep this file to renames and comment text only. The null check, the view-type values, the id scheme and the request options all stay the same. There is no new behaviour to test. Building the project, plus a quick look that the list still shows the loading row and the thumbnails, is enough to confirm nothing moved.